The applet's test class is harder to read than it needs to be. Two helpers repeat the same white-canvas setup: one captures what the applet paints, and the other draws the expected picture. The three-person fixture is a grid full of nulls. Recorded document openings are kept as a list, although every test opens at most one, so the assertions wrap a single string in a list. I want the test harness trimmed down, with one place that prepares a canvas and reads its pixels. Coverage and assertions must stay as strict as they are now.

The test class acts as the applet's stub and context through a dynamic proxy. In `invoke`, `showStatus` stores a string in `status`, and `showDocument` appends to an `ArrayList<String>` called `shown`. `pixels(SpamSux)` builds an 800 by 80 RGB image, fills it white, calls `s.paint(g)` and returns the RGB array. `expected(s, lines)` repeats that image setup by hand, then sets the applet's font and draws the first `lines` people at x positions 16, 240 and 560, with y at `16 * b + 16`. Names are black, the other columns blue.

The duplication is the main problem. If the canvas size or background ever changes, both helpers have to change in step, or every pixel comparison breaks for a reason unrelated to the applet. I plan to make `pixels` take a `Consumer<Graphics>`. It owns the white canvas and the readback, and the callers supply the drawing. Tests then pass `s::paint`, or `start()::paint` in the background-picture test. `expected` passes a lambda that sets `s.f` and draws the rows. Another option is a helper that returns the blank `Graphics` plus the image, but the caller would still have to read the pixels itself. A callback keeps the whole canvas lifecycle in one method. Both sides still start from the same white canvas, so the comparisons stay exactly as strict.

The `people()` fixture is a 3 by 5 string grid, with nulls where a person lacks an address or a link. I would rather write each person as a semicolon-separated line, which is also how rows look in the list file used by the other tests. `split(";")` drops trailing empty strings, so "John Doe;jdoe;example.net" gives three fields and the inner loop has to run to `v.length`, not to `names.length`. For "Ann Other;;;Page;…", the inner empty fields come back as empty strings, so I skip them with `isEmpty()`. That way they stay absent from `p`, just as the nulls did. The parameter names such as `netid2` and `linku3` come out the same as before.

For `shown`, every test either expects exactly one URL or expects none. A plain `String` set on each `showDocument` call is enough. The click tests then compare against the URL directly, and the "no link" test checks that the field is still null. One thing is lost: a list would also catch an accidental second call, while a single field only keeps the last one. A double call that ended on the right URL would now pass. I accept that because these tests exercise one click each. Once the list is gone, the `ArrayList` and `Arrays` imports can go. I still need to check that `assertNull` is statically imported alongside the other assertions.

Nothing outside this test class changes. The applet code stays as it is, and the tests must keep calling `paint`, reading `s.f` and driving the mouse exactly as they do now.

Each existing test should keep pinning down what it pins now. The tests using `expected(s, 3)`, `expected(s, 1)` and `expected(s, 0)` must match the painted output pixel for pixel. The tiled background must be red exactly at multiples of 30 across and 20 down, and black elsewhere. A press at (260, 10) must open the mailto for jane@example.org, and a press at (580, 42) must open Ann's page. With a foreign author, a press where a row has no link must open nothing. If any of these now fails, the refactor changed the fixture or the canvas, not the applet.